The exception class that PeriodAPI's api calls throw now goes by a different name in libcore's cache.exception package. This share-logging code still imports and catches the old name, so it no longer compiles. It needs to catch the current exception type so the build works again.

In PageUrlLogic, the share log call to PeriodAPI.getInstance().api("app", "share_url_log", params) runs on a new Thread. It catches ServiceException from com.obnolio.libcore.cache.exception and only prints the stack trace, so the caller never sees the failure. That class is now CacheException in the same package. The import and the catch clause both point at a name that no longer exists. The fix is to import CacheException and catch it in the same place, keeping printStackTrace. I also update the comment above the thread so it names the current exception. I don't switch to catching Exception broadly: that would quietly widen what the thread swallows.

Behaviour stays the same. The request still runs off the caller's thread, and the failure is still only printed. The other callers of PeriodAPI.api get the same rename, and any remaining references elsewhere still need a check. Some of those files also move TaskExecutor's package or rename an adapter class, but none of that touches this file. A test should confirm the code compiles and that a CacheException thrown by the api call does not reach the caller.